Status update emails build their XML body by dropping raw values into location attributes. If a duty location name, employer id, employee id or status contains a quote, ampersand or angle bracket, the resulting XML is malformed and the receiving side cannot parse it. These attribute values need to be escaped so that the body is always well-formed XML, whatever the data contains.

Right now the XML branch of StatusUpdateEmail concatenates location.getDutyLocationName(), location.getEmployerId(), person.getEmployerID() and location.getStatus() straight into double-quoted attributes on each location element. A name like Smith & Sons or one with an embedded quote breaks the attribute or the whole document. The JSON branch for places is a separate path and is left as is. I'm only touching the four attributes built from string concatenation. The checkins attribute comes from a long, gated by totalCheckins > 0, so it can't carry markup characters.

Android already ships TextUtils.htmlEncode, which escapes the characters that matter inside a double-quoted XML attribute, including the double quote. Using it avoids writing a hand-rolled replacer. It takes a String, and some of these getters may return non-string types or null, so I prefix each value with "" to coerce it. That keeps today's behaviour for null, which renders as the text "null". The class doc comment should say that attribute values are escaped. A test should build a location whose name and status contain &, <, > and a double quote. It should check that the body parses as XML and that the parsed attribute values round-trip to the originals. TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or an instrumented run.